The inbox pre-individual lookup sometimes loses people. When an individual's "N" row has both Medicaid dates set and the follow-up lookup returns rows, but none of them qualifies, that individual is dropped, so the result can be shorter than the case's individual list. That row should be kept. Separately, when the provider account details query finds no current row, an earlier call's provider details cargo is left in the session and can be shown as current. That stale entry should be cleared.

In findPreIndvInformationForInbox, a row with peStatus "N" and both Medicaid start and end dates set triggers a second select, "findByAppseNumberIndvibliInfoForInbox". If that select comes back null or empty, the original row goes into hpeAppIndvCargoList. If it returns rows, the scan adds the first "Y" row whose status query returns anything, then stops. When nothing qualifies, nothing is added at all, so the individual vanishes from the inbox. The fix is to add the original row when the scan ends without a match. The loop probably already tracks this in a `found` flag, since it stops after the first hit. I will check that `found` is in scope after the loop and starts false for each individual. Then the "nothing qualified" case behaves like the empty-lookup case, and each individual in caseIndvArray gives exactly one entry. I will also update the comments to say the original row is kept in both cases.

In the provider account details part, both session keys are set only when cargoArray is non-empty. Otherwise an HPE_PROVIDER_ACC_DETAILS_CARGO from an earlier call stays in the session and looks current. I will remove that key in the else branch. I will not touch HPE_PROVIDER_ACC_DETAILS_COLLECTION here, because its readers still need a look before I change how it is handled. The comment will say the cargo entry is removed and an earlier collection entry stays. Results_coll is still always put.

Tests should cover an "N" row with both dates whose lookup returns only rows that do not qualify: the original row must be in the result. They should also cover a qualifying "Y" row replacing it, and a null or empty lookup keeping it. For the session, a call that finds a row followed by one that finds none should leave no cargo entry.